The audio threads and several activities use bare IO control numbers: 848 and 849 to start and stop the speaker, 768 and 769 for audio receive, and response codes such as 809, 795, 833, 835 and 1457 in message handlers. A reader has to already know the protocol table, or trust a comment, to see which command is meant, and a typo would pass silently. Every one of these sites should refer to the IO control type by its protocol name. Behaviour must not change: the same codes go out at the same moments, and the same replies are matched.

In this talk-back thread the speaker channel is announced with 848 just before the AV server starts. 849 is sent on two paths: when the speak codec is not recognised and the thread tears down early (avServStop, then 849, then IOTC_Session_Channel_OFF), and in stopThread after avServExit. The comment next to the start call already explains 848 and 849 as a start/stop pair, but the code itself gives no hint what the numbers mean. ThreadSendAudio has the same three sites. The receive threads enqueue 768 and 769 the same way, and the activities switch on raw response codes. Some of those have a trailing comment with the name; others do not.

I'll use the named constants from AVIOCTRLDEFs: IOTYPE_USER_IPCAM_SPEAKERSTART and SPEAKERSTOP here, and the matching AUDIOSTART/AUDIOSTOP and *_RESP names elsewhere. This file already uses AVIOCTRLDEFs.SMsgAVIoctrlAVStream, so it needs no new import. AddDeviceActivity and SelectChannelActivity do need the import added. The values go into switch case labels, so they have to be compile-time constant ints. A local per-file constant would also work, but it would just repeat the protocol table that already exists, and different files could drift apart. I'm leaving the 805306378 case in AddDeviceActivity alone because I'm not sure which name it maps to.

The risk is a name that resolves to a different value. I need to check that SPEAKERSTART is 848, SPEAKERSTOP is 849, AUDIOSTART/STOP are 768/769, and the response names are 809, 795, 833, 835 and 1457. Any mismatch would change what the device receives or which replies get handled. The existing comments that cite the numbers can stay, because they still describe the wire values. For a test, I'd assert the constants' values, and check with a mocked camera that start sends 848 and that both stopThread and the codec-failure path send 849 with the same chIndexForSendAudio.